Tapping a content ad crashes the app when no campaign is held, for example after the ad was loaded as a list. The app's listener should still be told of the click. Only the tracker hand-off, which needs a campaign, should be skipped, so taps never crash.

In the click handler of ContentAd, adListener.onAdClicked() is called first. Then getCampaign() is cast to CampaignData and getSubType() is called on it with no check. The task says that after a list load there is no campaign to hand on, so getCampaign() probably returns null in that case. The getSubType() call then throws a NullPointerException, and that happens after the listener has already been told of the click.

The smallest fix is to guard the condition with a null check, localCampaignData != null && getSubType() == 0. This keeps onAdClicked() firing for every click. It also keeps the rule that only subtype 0 is marked clicked and passed to CampaignTracker.handleClick. An early return would also work, but the guard keeps the code flat and matches the comment.

A test should click a ContentAd that has no campaign and check two things: there is no crash, and onAdClicked() is still called. A second test should check that a subtype-0 campaign is still marked clicked and tracked.